In the disease radar bottom sheet, the view-binding field names do not match the views they refer to. The field called `plantName` actually holds the severity text. `noDisease` holds the plant label. `identificationConclusion` and `questionConclusion` point at the question-conclusion and question-no-conclusion layouts. Reading the sheet's population code is therefore misleading: it looks as if the plant name is being overwritten with severity text. Please make the field names match the views they refer to, so the code reads truthfully. What the sheet displays must not change.

Right now the bottom sheet fills in its content through a binding object whose field names disagree with the views behind them. The binding constructor assigns `tvPlant` to `noDisease` and `tvSeverity` to `plantName`. It assigns `llQuestionConclusion` to `identificationConclusion` and `llQuestionNoConclusion` to `questionConclusion`. The sheet code then reads strangely. It writes `plantType.getLabel()` into `noDisease`, and it colours `plantName` and fills it with the severity messages for `TIPE_SEDIKIT`, `TIPE_BANYAK` and `TIPE_SELURUHNYA`. At runtime it does the right thing, because the fields resolve to the right views. A reader, though, would reasonably think the plant name gets clobbered by severity text, or that the "no conclusion" layout is shown when a disease exists.

The cause is only naming, so the fix is to rename the binding fields after their views and update every use in the sheet. The new mapping is: `tvPlant` becomes `plantName`, `tvSeverity` becomes `severityText`, `llQuestionConclusion` becomes `questionConclusion`, and `llQuestionNoConclusion` becomes `questionNoConclusion`. I could keep the fields and add clarifying comments instead. I reject that because the names would keep lying at every call site. Swapping which view each field points to without touching the call sites would change behaviour, and that is not wanted.

The tricky part is that two names are reused with a different meaning. `plantName` and `questionConclusion` both exist before and after, but they point at different views. A rename that only touches the binding would still compile at the `plantName` and `questionConclusion` call sites and silently change which views get updated. So I have to update every reference in the sheet by hand, checking that each call still reaches the same view as before. The plant label goes to `plantName`. The three severity branches set colour and text on `severityText`. The outer notes check toggles `questionConclusion` against `conclusionNotAvailable`. The inner disease-id branch toggles `questionNoConclusion` against `conclusionLayout`.

Edge cases are about keeping behaviour fixed, not adding any. The check that treats the literal "null" or an empty `currentDiseaseId` as no disease stays as it is. So does the fallback text for empty notes, and the rule that the disease name is set only when `getDiseaseImage()` is non-empty. When `notes` is null or has an empty disease id, the else branch must still show `conclusionNotAvailable` and hide the question-conclusion layout. `conclusionNotAvailable` is bound to `tvNoDisease`, which is also a loose name, but renaming it is outside this change and may deserve a separate look.

Other code needs checking too. The binding class itself changes alongside this. Anything else that reads these fields, such as `BitmapTarget` (which takes the binding) or other fragments reusing the same binding, probably needs a search for `plantName`, `questionConclusion`, `noDisease` and `identificationConclusion`. A stale `plantName` reference elsewhere would still compile but now hit a different view.

A test should pin down the visible result, not the names. With a severity of `TIPE_BANYAK`, the plant label view shows the plant type's label. The severity view shows the "banyak" message in the yellow severity colour, with the yellow circle icon. With a non-empty disease id, the conclusion layout is visible and the no-conclusion layout is gone, and the reverse holds for the id "null". With null notes, only the not-available text is visible.